The view lookups in Final and the other activities and adapter still cast the result of findViewById to Button, TextView, AdView, WebView and similar types. The casts are redundant and the IDE flags them. Clean them up so the code reads simply, with no change in behaviour.

In Final's onCreate, btn, txt, textView and share are each assigned from findViewById with an explicit cast. In add(), the AdView is looked up the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except lint warnings and noise. I'm dropping the casts and leaving everything else alone. That includes the order in which getex() runs after the lookups, because it writes into textView, txt and btn.

Behaviour should not change. If an id resolved to the wrong widget type it would still fail with a ClassCastException at the assignment, the same as before. The same cleanup belongs in ExpandAbleListViewAdapter, the list activity and Web, so the project stays consistent. No new test is needed. The app should still build, and Final, the list and Web should open and bind their views exactly as before.